The parking finished screen for the PPE car has no data behind it. Callers already expect the car's state to carry the PPE maneuver info and vehicle info. From these the screen should get whether doors or flaps are open, whether the car is unlocked or secured, whether the door state is unknown, and whether windows can be closed. It should also know whether parking may go on. The finished state also has to drop the link once it has sat idle as long as the touch diagnosis waits. Without this the finished flow can't show the car's condition or end cleanly.

Today this file's drive-event helpers only turn touch status into a LockStatus. Nothing models a PPE car whose state holds the maneuver info and vehicle info messages. So ManeuverStatusUtils can't reach the NormalPrioManeuverInfoMessage or NormalPrioVehicleInfoMessage. ParkingManeuverState and ParkingStateDefinition work against values and helpers that don't exist yet. I want ManeuverStatusUtils.getParkingManeuver and getParkingSpace to be safe casts. For that I need a VehicleState subtype, PpeVehicleState, that exposes normalPrio and normalPrioInfo as nullable. A non-PPE state then simply yields null instead of failing.

For the screen I'll add a ParkingManeuverValues data class, built by a static create from the two messages plus isParkingEnabled. The fields come straight from the vehicle info. doorsOpen is hasOpenDoorOrHood. doorsOrFlapsOpen also counts hasUnavailableStatus. unlocked is the negation of isLocked. flapsState is trunk or hood open, and lockState is isSecured. When there is no vehicle info these stay null rather than guessing false, so the screen can tell "unknown" from "closed". isDoorStateUnavailable is the exception: it is a plain Boolean, true when the info is missing or hasDoorError says so. isCloseWindowsSupported falls back to false with no info. That differs from ManeuverStatusUtils.isComfortClosingPossible, which defaults to true. I keep both defaults as they are, but the mismatch is worth a look. The maneuver info argument isn't read yet; I keep it in the signature so callers pass both messages.

ParkingManeuverState keeps isParkingEnabled as the last known value, so getLastKnown returns it. Callers also use a second constructor that takes a bit mask and a trailing marker. Each set bit from 1 up to 128, in field order, swaps its argument for the default: null for the nullable fields, false for the Booleans. Its shape is unclear, but it has to exist for those callers to link.

The values also implement VehicleStatusErrorInterruptor. I return null from toVehicleStatusErrorInterruption whatever enabled, status or forced say. On the finished screen, open doors and unclosed windows are information, not a driving error, and should not raise an interruption. Mapping them to an error would push the user back into an error flow after parking is already done.

For ending the link I'll add a DisconnectAware interface with a static default in DefaultImpls, matching how the Logger5 defaults are called. It returns false while connectionEvent.elapsedTime is below DiagnosisDurations.getTimeout(). At or past the timeout it logs an info line naming the state and the elapsed nanoseconds, then returns true. The logger may be null, so the log call is guarded. The boundary is strict: exactly the timeout disconnects.

Alongside this, ManeuverStatusUtils gains the getters plus isFinished, and ParkingStateDefinition now raises STOP_CLOSING_WINDOWS through onSideEffect when closing isn't possible. Tests should cover several cases. create with null vehicle info should give nulls, door state unavailable, and windows unsupported. A message with only hasDoorError should set isDoorStateUnavailable. The mask constructor should give defaults for each bit. The interruption should stay null in all cases. isDisconnectRequired should return false just under the timeout and true at it, with and without a logger. A non-PPE vehicle state should make the getters return null.